When there is no network, the app sends the user to the wireless settings screen. When the user comes back, nothing happens, so the update check and load do not run until the app is restarted. After returning from the settings screen, the app should check the network again and continue loading if it is now connected. A test in MainActivityTest should cover this.

The update check calls settingNetwork(context, 1) when it finds no connection. Request code 1 is AR_CHECK_UPDATE. The existing test already checks that the started intent is Settings.ACTION_WIRELESS_SETTINGS with request code 1. The problem is on the way back: onActivityResult only calls super, so the result from settings is ignored. I plan to have onActivityResult call checkApkUpdate(this) again when the request code is AR_CHECK_UPDATE. I will not look at the result code, because the wireless settings screen probably returns RESULT_CANCELED however the user leaves it. The useful signal is the live connectivity state, and checkApkUpdate already reads it. Other request codes should still fall through untouched. If the user comes back still offline, the check probably just opens settings again. That seems acceptable for now.

In the test, I extend the existing case. After asserting the settings intent, I set the ConnectivityManager shadow's active network to a connected wifi NetworkInfo. Then I deliver the result through shadowOf(activity).receiveResult with RESULT_CANCELED and a null intent, and assert activity.isLoad is true. This pins down two things: CANCELED does not stop the recheck, and the recheck reads the network state again. I need the Activity, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports for this.